The ranking home page class is still called RecomHomeView2. The name says nothing about what the page does, and the "2" suffix hints at a version that no longer exists. Callers and readers should be able to find it under a name describing its role: a page that shows a playlist's ranking tabs.

Right now, tapping a recommendation tile calls openView on the RMutiActivity with RecomHomeView2.class. Before that it fills a ViewParam with the album as the playlist, the tile's position, and needRefresh set to false. The class behind that name builds one RecomSubListView per cell of the Playlist payload inside a ViewPager. So the name should point at the playlist it pages through. I'm choosing a pure rename to RecomPlaylistView with no change in behaviour. The other option is to keep the old class as a deprecated alias, but that would leave two names for the same page in openView calls, so I'm not doing it.

In this cell, only the import and the class literal passed to openView change. The ViewParam fields stay as they are. Every other reference has to move with it. That includes the playlist tile in RingTonePlaylistContentcell, the owner fields and constructors in RecomPageChangeListener and RecomPagerAdapter, and the comments that name RecomHomeView2.selectPage and say which class saves the selected tab. I still need to search the project for string or reflective lookups by the old name. A test should check that a tile tap opens RecomPlaylistView with the same playlist and position as before.